The config status field on SdkConfig is named `getConfigStatus`, as if it were a getter. Kotlin callers write `config.getConfigStatus`, and Java callers would see a doubled `getGetConfigStatus()`. It should read as a plain property, `configStatus`, everywhere the field is used.

SdkConfig is a data class whose first constructor property, `getConfigStatus`, holds the ConfigStatus and defaults to INIT. Everything that reads it has to write `?.getConfigStatus`. That includes the NewsFragment observer, which branches on PROCESSING and, per its comment, builds tabs only on SUCCESS. It also includes the `until` waits in NewsSdkTest and in this UI test's failed-config case. The name comes from the property declaration itself, so the fix is to rename it to `configStatus`. I won't add an alias getter; keeping both names would leave the confusing one in use.

Renaming a constructor parameter breaks every named argument and `copy(getConfigStatus = …)` call. Those spots still need a look across the SDK, for example wherever the view model posts PROCESSING, SUCCESS or FAILED. If SdkConfig is ever serialized or deserialized with Gson, the JSON key changes too, which is worth checking. Tests need no new logic: the existing waits should simply compile and still observe SUCCESS. The NewsFragment log text can stay as it is.